The custom ad views, FeedAdView among them, read their XML attributes through the AppResources class in app.main. Sibling views and helpers do the same through similar holder classes. Those holders do not match the resources that the Android build generates for this module, so the styleable arrays and indices used with obtainStyledAttributes (QfqFeedAdView and its qfq_* attributes) are wrong or missing. The views need to read their attributes from the module's real generated resource class. Then the radius, ad code, auto-load, cache, backup and padding settings given in layouts take effect as written.

Right now FeedAdView imports app.main.AppResources and reads everything through AppResources.styleable.QfqFeedAdView and its indexed entries. That covers qfq_radius, qfq_center_horizontal, qfq_ad_code, qfq_ignore_app_open, android_padding, qfq_auto_load, qfq_auto_cache and qfq_auto_backup. The logic around it is fine: defaults of 6dp radius and 5dp padding, true for centering, auto-load, cache and backup, false for ignoreAppOpen, then recycle. The problem is only where the styleable ids come from. Styleable arrays and attribute indices have to match what aapt produces for the declare-styleable blocks. A separate holder class that may not match is fragile at best.

The fix is to import com.yqdati.fries.R and switch every AppResources.styleable reference to R.styleable, keeping the names the same. I don't want to patch AppResources to copy R's values. That just keeps a second copy that can drift, and it is probably the reason things are broken now. Using R directly lets the build check that each referenced attribute exists.

This isn't limited to one file. NativeFeedAdView needs the same switch, including its R.string.qfq_tag_gm_native_mainImage lookup. BannerAdView also uses AppResources, and RoundViewHelper uses a different holder, app.core.main.AppResource, for pub_round_view. I'll change them together and check the rest of the project for leftover imports of those holder classes. Whether the holders can be deleted still needs a look. I also need to confirm that the module's namespace really is com.yqdati.fries, so that R resolves, and that every attribute name, including android_padding, exists in the declare-styleable for QfqFeedAdView.

Edge cases: attributes missing from the layout must still fall back to the same defaults. The padding > 0 branch should behave as it does now when padding is explicitly zero. For testing, I'd inflate a FeedAdView from XML with non-default values for qfq_radius, qfq_ad_code, and qfq_auto_backup=false and check that the fields reflect them. A second inflation with no attributes should confirm the defaults.